The example frame that starts the widget library only shows the text fields. The spinner and the search bar cannot be seen or tried out anywhere without writing your own harness. The example should also show a stepping number spinner and a search bar over some text. Typing in that bar should highlight the matches in the text. That way, anyone running the library sees these widgets working next to the existing ones.

Right now Example builds a GridLayout panel of label and field pairs: a PTextField with a RangeValidator, then a "Next" label with a plain PTextField. It adds that panel straight to the frame's content pane, packs it and centres it. I want to add a labelled row with a PSpinner on an IntegerSpinnerModel. The model takes value 50, bounds 0 and 100, step 5 and pattern "0", which fits the grid's two-column rhythm. It also shows that typed values off the step are rejected by the editor's validator. The search bar needs a text component to act on. So I'll create a JTextPane with a sentence that repeats "search bar" and "steps", so several matches light up at once. I'll wrap it in a JScrollPane and put a HighlightingSearchBar for that pane above it in its own BorderLayout panel.

The content pane's default layout is a BorderLayout. Adding two children without constraints would stack them both in the centre, and the second would replace the first. So I'll put the grid panel at NORTH and the search panel at CENTER. That keeps the fields at their preferred height and lets the text area take any extra space on resize. The example itself needs no test. The spinner's stepping and bounds and the bar's match count and wrap-around stepping are better covered in their own unit tests.